The report screen has two problems. When loading data throws an exception, the user is left with a spinner and an empty pager instead of an error message. Separately, a broadcast that arrives while the screen is not in the foreground relaunches the report activity anyway, and the user gets pulled back into it unexpectedly. Both should stop.

In RelatorioActivity, two methods wrap their work in try/catch, and the catch blocks only call printStackTrace. When something fails, mViewPager stays visible, the progress indicator pgrAtt keeps showing, and lblErro never appears. I want the catch blocks to put the screen in the same error state the rest of the class probably uses: hide the pager, show lblErro and make pgrAtt INVISIBLE. Whether these catches always run on the UI thread still needs a look, because touching views from a background thread would crash.

The receiver's onReceive builds an Intent for RelatorioActivity and starts it unconditionally. Unregistering in onPause is one option. The simpler fix is to return early unless getLifecycle().getCurrentState() is at least RESUMED, which keeps the registration logic as it is. The cost is that broadcasts arriving while the activity is paused get dropped rather than queued. Tests should cover two cases: a forced exception leaves the error label visible and the spinner hidden, and a broadcast sent while the activity is stopped starts no new activity.